Tests for registration and password reset currently borrow the toast-wait condition and the login routine from the login screen's test class. This ties unrelated tests to that class and makes it awkward to add tests for later screens. Shared helpers for waiting and for reaching screens should live in the common test host instead, so every test can reuse them.

RegisterActivityTest reaches into LoginActivityTest three times. It waits on LoginActivityTest.TOAST, a Callable that reports whether ShadowToast has a latest toast, and it calls LoginActivityTest.login to fill the login screen and tap llLogin. ForgetPwdActivityTest depends on the same TOAST. Those members are package-private statics on a test class, which is a poor home for shared plumbing. Upcoming tests of the main screen will need login too, and will also need ways to open the menu and reach the database. AppHost already provides start and waitFor, so that is where the toast condition and the login routine belong.

In this file the change is only a rename at each call site: use AppHost.TOAST and AppHost.login instead. Behaviour must stay the same. The login routine still builds LoginActivity, fills etName and etPassword, clicks, and waits for a toast. The existing assertions should keep passing as they are: the success and error toasts, the next started activity, and the null check when the address is taken. LoginActivityTest then drops its copies, and its token helper reads through AppHost.db().